The nickname edit lambda no longer matches the edit-nickname screen. It targets a view model and scope type the screen does not use, casts the current state to a profile state and can throw, and fetches a profile instead of saving the nickname. I want saving to go through this lambda so the screen's save logic lives in one place and sends the documented success and failure effects.

Right now `NicknameEditLambda` takes a `NicknameEditViewModel` and a `WorkScope`. It reads a profile id by casting `stateStore.currentState()` to `ProfileState`, which throws `ClassCastException` for any other state. It then calls `repository.api.fetchProfile(profileId, "en_US")`, so it never saves anything. Its effects go through `sendEffect(viewModel, …)` with `DismissEffect` and `ErrorMapper`. Meanwhile `EditNicknameViewModel.onSave` does the real work inline. I'll rebuild the lambda against `EditNicknameViewModel` and a `CoroutineScope`. It will call `profileApi.updateProfile(ProfileUpdate(...))` with the trimmed `currentState.text`, clear `isLoading`, and send `NavigateBack`, `ErrorEvents.from`, and the `SnackbarMessage` through `send`. Then `onSave` can launch the lambda instead of duplicating the logic, which means `profileApi` has to become `internal`.

I'll keep the ordering in the lambda's comment: failure navigates back before the mapped error, and success shows the snackbar before navigating back. This changes failure behaviour, because the inline code only sent the error. One edge case: the text is now read when the lambda runs, not before `isLoading` is set. Whether the field can change in between probably needs a look. Tests should cover the effect order for each outcome, `isLoading` returning to false, and that the saved nickname is trimmed.